The interest-club list shows clubs only. Some screens that use it should also let the user start a new club straight from the list. Those screens need a "+ 创建CLUB" entry in the brand teal at the very top, ahead of the clubs, that opens the club-creation flow with a blank club. Other screens keep today's plain list.

With the entry present, every club must still show its own data. Following a club must still refresh that club's row. The image loading, the follow request and the follow broadcast in this adapter must keep working as they do now.

Today ClubInterestAdapter2 is a plain BaseListAdapter<Club>. It always inflates item_wonderfull_interest into an InterestHolder and binds getItem(position) directly, so adapter positions and list indices are the same thing. The update path walks items, copies the attention value onto the matching club and calls notifyItemChanged(i) with the raw list index. There is no way to put anything in front of the clubs, which is why a create entry can't be offered from this list.

I'll make the entry opt-in with a public boolean on the adapter, false by default, so every existing caller keeps the current list untouched. When it is set, getItemCount returns super.getItemCount() plus one. getItemViewType returns a distinct create type for position 0 and 0 for everything else. onCreateViewHolder branches on that type. I considered adding a layout file for this row, but it is one line of text, so I'll build a TextView in code. It gets 16dp padding from the display density, the text "+ 创建CLUB" and the colour #4ed5c7, and sits in an anonymous RecyclerView.ViewHolder. Its click listener calls CreateClubFragment3.start(getFragment(), new Club()), which opens creation with a blank club. I can't give the header its own slot in items, because items is typed Club and the update loop compares ids across it. A fake club there would leak into that logic, so an offset is the cleaner choice.

The offset is where this can go wrong. onBindViewHolder only binds when the holder is an InterestHolder, so the create row needs no binding. For club rows it must read getItem(position - 1) when the flag is set. The update loop still iterates items by list index, so its notify has to move to i + 1 in that case. Otherwise it would refresh the row above the club that changed. Any other place in the project that turns adapter positions into clubs, or the other way round, still needs a look. That includes any caller that holds this adapter and notifies by index. The holder's own click handling probably works from the club it stored at bind time rather than from the position, but I'll check that. The flag should be set before data arrives, or followed by notifyDataSetChanged(). Flipping it later without a refresh leaves the counts out of step.

While I'm in this file, I want the Glide, RxJava and EventBus calls to be readable. The bind code currently builds f_2, loads through com.bumptech.glide.l.a(...).a(...).j().a(...).a(iconView), and passes an e_2 array. Those names are unclear. I'll use the public API names that match the existing calls: CenterCrop, Glide.with(fragment).load(...).asBitmap(), transform(...) with a BitmapTransformation array, and into(iconView). The behaviour stays the same, and the transformation is still built on every bind. The same applies to followClub. The unclear c.a.a.b.a_2.a() scheduler becomes AndroidSchedulers.mainThread(). The subscription call .j(new c.a.f.g()) becomes .subscribe(new io.reactivex.functions.Consumer()). The org.greenrobot.eventbus.c_2.a().d(...) call becomes EventBus.getDefault().post(new ClubStateHolder(club, 1)). The removeMember(club.getId(), 1) call, the result check and setAttention(1) keep their logic.

I also need an import for CreateClubFragment3. I have to confirm that Color and View resolve in this file for the new row.

A test should pin down the following. With the flag off, the count, the view types and the bound clubs match the list exactly, and an update notifies index i. With the flag on, the count is the list size plus one and position 0 reports the create type. Position 1 binds the first club and the last position binds the last club. Updating the club at list index i notifies position i + 1. Tapping the first row starts creation with a new, empty Club.